In the shipping rates check, a box whose dimensions grow past the 50 kg volume-weight limit only shows a "too large" toast. The screen keeps the last accepted volume weight, so pressing check afterwards quotes the earlier, smaller box. Any volume weight over the limit should be forgotten, so the quote uses only the parcel's actual weight and never an out-of-date size.

In ShippingRatesFragment, the volume weight comes from len*wid*hei/6000, rounded to two places. When that value is above 50, the code only calls ToastUtils.SingletonToastShortCenter. volumeWeightTv and the volumeWeight field both stay as they were. So with 100×100×30 (exactly 50, which is accepted) followed by a height of 40 (66.67, which is refused), volumeWeight still holds 50. The next check then quotes that instead of the 2 kg actual weight. The old comment describes this as intended, but it produces a misleading quote.

The fix is to treat an over-limit result like empty dimensions: set the label to "0 KG" and volumeWeight to 0.0f, and keep the toast. I'd rather not re-read the last valid dimensions or block the check, because clearing matches what empty input already does. I should probably confirm that the quote falls back to the actual weight when volumeWeight is 0. The comment needs rewording too. A test in OldMainTest should enter those dimensions in that order, from JAKARTA SELATAN to COBLONG with weight 2, tap check, and assert that the first rate row's shipping weight is "2".